In ChooseSexActivity, the confirm handler builds an Intent in a mutable local that starts as null. It then copies it into a second final variable only so the dialog callback can capture it. Tidy this so one effectively-final Intent is used, with the same navigation behavior.

Right now the handler declares `intent` as null and then assigns it in an if/else. The `"2".equals(curUpLoadEntity.getIdentity())` check picks ShiMingActivity, and any other identity, including null, picks ShenFenRenZhenActivity. The code then puts `curUpLoadEntity` as an extra. Because `intent` is reassigned, the anonymous `onChooseCallBack` can't capture it, so `intent2` exists purely as a copy. That extra name adds noise, and the null start hides whether every branch actually assigns.

I'll declare `final Intent intent;` with no initializer. The compiler then checks that both branches assign it exactly once, and `onSure` can call `jumpToActivityFromRight(intent)` directly. The redundant copy and its comment go away. Behavior shouldn't change: the target activity per identity, the extra, the dialog text, and navigation only on confirm all stay put. A quick check should confirm identity "2" versus other or null still routes as before, and that cancelling the dialog doesn't navigate.